When a page of a chapter still fails after the retries, the download service marks the whole chapter as downloaded anyway, so the reader later opens it with a page missing. A cancelled chapter is probably treated the same way. Without external storage, every chapter's pages also land in one flat cache folder, so their files clash. Chapters that are incomplete or cancelled should stay queued for a later start, and each chapter's pages should be stored apart.

Right now the page loop in the download task breaks on isCancelled() or carries on past a page that failed all its attempts. Either way it falls through to finishDownload(chapter), and onPostExecute then sets status 2 and calls startDownload() for the next chapter. A failed page also leaves its pagerFile on disk. Without external storage, dir is just getCacheDir(), so page1.png of one chapter overwrites page1.png of another. I'll use new File(getCacheDir(), folder), matching the Util.getBookCacheDir(folder) layout. ReaderViewPagerActivity builds that path on its own, so it needs the same fix, and the reader test's folder list too.

For failures, I'll delete the bad pagerFile and clear a completed flag. After the loop, I return null when the chapter is incomplete or the task was cancelled, and skip finishDownload. In onPostExecute a null result means: show the cancelled notification, stopSelf(), and don't call startDownload(). Restarting right away would just pick the same queued chapter and probably fail the same way again. The tests should check several things: the cache-dir subfolder path; a chapter with a failing page keeps status 0 and both queue rows remain; the notification reads "Cancelled : Chapter 1: The Missing Bucket"; and a chapter the server cannot serve stays queued while the service stops.